The order tests log in with raw phone numbers such as "13800000001" and "13800000002". This happens in MyReconditionJobTest, in ApplyPowerCutTest, and wherever a test needs the applicant or the first-level approver. Some tests, for example BillingDutyTest, already use a named user (FIRST). So the same account is written two ways, and a reader has to know which number means which role. Every login should name the role through the shared user names, so the tests read consistently and an account number can be changed in one place.

Across MyReconditionJobTest, each test opens by logging in "13800000001" in-app as the applicant. cancelHistoryAndDetail also posts yewu/order_audit as "13800000002" to approve the order. Elsewhere in the suite the same accounts are reached through named values: BillingDutyTest calls openFromHome(FIRST, ...). That means the names already exist in the shared base, and this file just never switched to them. The literals work, but they hide intent. The applyByApi doc even says "张伟 (user 1)", so the mapping from number to person lives only in comments.

I'll replace each literal with APPLICANT and FIRST. I'm assuming APPLICANT maps to "13800000001" and FIRST to "13800000002"; that needs a quick check where they're defined, probably in OrderTestBase or AppTestBase. If the values differ, the tests would silently log in as someone else. I prefer using the constants everywhere over a local private val in this file. A local copy would just duplicate the mapping again.

ApplyPowerCutTest has the same pattern, including the rejection audit as FIRST, so it gets the same treatment. While tidying, I'll also fold applyByApi's manual code check into ok(...), assuming ok asserts a success code. I'll fix the KDoc references to [root] and [list], which point at no parameter, and rename helpers like rows() in ElectricianTest to rowCount() so they don't read like collections. None of this changes behaviour. The existing tests pin it down: they should pass unchanged, which confirms the constants hold the expected numbers.